After someone finishes the profile update screen, the follow-up step that completes their login runs on the main thread. It makes network calls there, which can freeze the UI or fail. Only the handling of the final token should run on the main thread.

In the profile update flow, the chain starts with apiClient.profileUpdate and switches to AndroidSchedulers.mainThread() right away. The flatMap that follows therefore builds and subscribes to LoginHelper.getCompleteLoginSingle on the main thread, and that single probably makes more requests to the API. Unless it sets its own scheduler, which still needs a look, those requests block the main thread or are rejected as network on main. I will move observeOn to sit after the flatMap and before subscribe. The completion step then stays on whatever thread profileUpdate emits on, and only the completeToken callback and the error handling touch the UI. I prefer this to adding subscribeOn inside the helper, because the helper is shared with other callers.

The doOnSubscribe side effect still runs on the thread that subscribes, so it should behave as before. A test against a local HTTP server should run profile update and then login completion. It should check that the full request sequence reaches the server and that the token callback arrives only once the main looper is drained.